ThumbnailView still targets the old rendering helpers: the `GlCanvas` default shape, the shape-draw program from the old `programs` package, and a boolean "is external texture" setter. The rest of the UI, including the filter preview and the canvas and transform-preview layers, is moving to the shared rect and shape-draw program. The thumbnail view needs to move too, so it keeps compiling and rendering the preview texture the same way.

Right now ThumbnailView builds its quad from `GlCanvas.DEFAULT_SHAPE` and imports `GlProgramShapeDraw` from `programs`. Before enabling the shape it tells the program whether the preview bitmap is an external texture by calling `setExternalTexture(bitmap.isExternalTexture())`. Other views now use `GlRect(GlRect.DEFAULT_VERTICES, true)` and `app.settings.GlProgramShapeDraw`, so this file is left pointing at the old API. I switch the import and the rect constructor and drop the unused `GlCanvas` import. I also replace the boolean flag with `setTextureType(bitmap.textureType)`, which passes the texture's own type through instead of collapsing it to external-or-not.

The order matters. The comment says the texture kind is set before `shape.enable` binds the program, so I keep the new setter in that same spot. I still need to check that the new program exposes `setTextureType` and `setUniformImage`, and that the preview texture has a `textureType` property. A useful test renders a thumbnail from both an external-texture preview and a regular 2D preview and checks each one draws. It should also cover a null preview texture, which should draw nothing.